The app test harness can't drive the upgrade flow end to end. When the app starts its download service and binds to it straight away, the bind gets no binder, so the download never reports progress or installs. Separately, when a main-looper task opens a screen, the harness only notices it after every other due task has run, including a network answer meant for that new screen. On a device the screen opens first. I want starting and binding services, and screen changes, to follow Android's order, so a test can cover the forbidden-version notice, APK download and install, and the login once the notice is lifted.

Today `pump` sleeps 20 ms and then calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow. Only after that does it call `follow()`, which is where the harness picks up activities and services the app asked for. So every task due in that window runs before any screen the first of them opened is created. If a tap starts an activity and a network callback lands in the same window, the callback runs against the old screen. On Android the new activity would already be up. That ordering matters for the notice dialog and the download screen.

My fix is to advance the clock with `ShadowSystemClock.advanceBy` by the same 20 ms. Then, while the looper is not idle, I run one task with `runOneTask()` and call `follow()` after each. I keep the trailing `follow()` so anything queued outside a task is still picked up. Stepping task by task is closer to the platform than trying to reorder work after `idleFor`, and it keeps the real-clock loop that lets network answers and timers arrive.

The service problem comes from how Robolectric answers `bindService`. It hands over whatever binder is registered at that moment. The harness only creates a service and registers its binder when it handles the start intent in `follow()`. Apps call `startService` and then `bindService` in the same task, so the bind comes before the harness has seen the start, and the connection gets nothing. Android instead creates the service for a `BIND_AUTO_CREATE` bind before connecting. Patching the app to bind later would hide the real order, so I intercept the bind itself. I add a shadow of ContextImpl extending `ShadowContextImpl` whose `bindService` first makes sure the service exists, then defers to the parent. That shadow has to be registered in `src/test/resources/robolectric.properties`, which is a separate edit.

To share the creation logic, I split `startService` into a lookup-or-create step and the `startCommand(0, 1)` call. Both the start path and the bind hook then go through the same controller map, so a service is created once whichever comes first. When a binder is returned, I register it with `setComponentNameAndServiceForBindServiceForIntent`, keyed on the intent as well as the component, instead of the component-only call. The shadow is static and has no harness instance, so I keep a static reference to the running harness and set it in `launch()`. It is overwritten on each launch, so a previous test's harness isn't reused once a new one launches.

Edge cases: I only create the service when the harness is running, the flags include `BIND_AUTO_CREATE`, and the intent names a component. A bind without auto-create shouldn't bring a service up, and an implicit intent can't be resolved to a class here. `bindService` can't throw checked exceptions, so a creation failure is rethrown wrapped in `IllegalStateException`, which fails the test loudly. A later start of the same service reuses the controller and only runs `startCommand`.

The test to pin this down is the forbidden-version flow from launch. With the notice published, logging in shows the message and the upgrade button with no cancel. Tapping it and pumping should leave a download notification reading "100%". After the notice is lifted, login should go through. That flow probably also needs the app to stop keeping a cached forbidden notice once the server says there is none, which is app-side work rather than harness work.